The "This Day" row on the home screen should only show photos from earlier years taken on today's month and day. Right now a photo taken on today's date in the current year also lands in the row, and it becomes the row's newest photo, so opening the row jumps to this year instead of a past year. That defeats the point of a "years ago" memory feature. The row should leave out current-year photos entirely and open on the most recent earlier year. An end-to-end test should guard this.

The query string in ThisDayDBInfoProvider matches on month_day, then keeps rows where timeline_time_stamp / 10000 < ?, with the current year bound to that placeholder. The timestamp looks like a yyyyMMdd integer, so dividing by 10000 gives the year. The filter is meant to drop anything from this year or later, but current-year photos still get through.

I think the cause is the type of the bound value. Selection arguments probably reach SQLite as text, and the left-hand expression is an integer with no column affinity. SQLite then does no conversion and compares by storage class, where any integer sorts below any text. That makes the year test always true, so it filters nothing. The smallest fix keeps the query and the call sites as they are and writes the placeholder as CAST(? AS INTEGER). That way the comparison is numeric whatever type the caller binds. I could instead change the callers to bind a Long, but the callers' binding path probably still needs a look, and other queries built the same way may share the flaw. Casting inside the SQL fixes the problem in one spot and can't be undone by a later caller that passes a string.

The other conditions stay the same: month_day, the timeline_time_stamp > 0 guard, hidden = 0, and sync_state. The boundary to care about is the current year itself. It must be excluded, and the year before it must still count.

For the test in ThisDayActivityTest, I want a real round trip and not a unit test on the string. I copy the stub server's library into a temp directory and add a small PNG with no date metadata. I set its modification time to December 18 of the current year in UTC, so the timestamp comes from the file time. Then I start the Python stub server on port 0, read the chosen port from its first output line, and point clouddrive.master.endpoint at it. After that I set this day to December 18, wait for "2020" to appear, focus the carousel and press center. The test pins down that the opened activity receives thisDayTimeStamp 20201218, which shows the newest photo is still the earlier one. In a finally block I stop the server, restore the endpoint property and delete the temp library.